When I type plain words into the in-app browser's address bar, they should run a web search, while anything that looks like an address should load as a page. Today the address bar's decision relies on launcher helpers, and keyword input is not reliably turned into a search.

On the editor action, UrlInputView trims the text and does nothing but hide the keyboard if there is no WebView or the text is blank. Otherwise it asks AppLockLauncher.isValidUrl and, if that passes, rewrites the text with AppLockLauncher.formatUrl. If not, it prepends "http://" unless the text already starts with "http://" or "https://". The branch reads oddly: input that is already a valid URL gets reformatted, and input that is not valid gets an http prefix. Keywords that should become searches probably end up as bogus http addresses. These browser concerns also sit on a launcher class, which is the wrong home.

I'll route the check through BrowserUtils instead: isSearchKeyword decides whether the text is a search term, and toSearchUrl builds the search address. The existing http/https fallback stays for everything else. BrowserUtils has to exist with both methods, and other callers of the AppLockLauncher helpers still need a look. A test should pin down that a bare word or phrase gives a search URL, that "example.com" gets an "http://" prefix, that a scheme-qualified address passes through untouched, and how edge inputs such as IPs, localhost or text with spaces are classified.